When the settings file in the user's home folder lacks a key or holds a value that is not a number, the settings dialog opens with every field reset to its default. The server name, ports and description the user already saved are lost, and pressing OK writes the blanks back to the file. Only the missing keys and the values that are not valid numbers should fall back to their defaults. Everything else the user saved should still appear in the dialog, stay in the file and be what the program uses.

In `PropertyManager.loadProperty` the existing file is read into `pr`. Inside a try, each property is read out and the numbers are parsed. If anything is missing or will not parse, an exception is thrown and the catch block calls `setProperty` for every known key with its default value. That overwrites whatever the file held. `pr` then goes to `PropertySWTUI` and is stored again, so one bad port wipes the server name and description too.

In the catch I first clone `pr` so the saved values are kept. I then let the defaults be written as they are now and put back the saved values afterwards. A saved value goes back when its default is not purely digits, which covers blanks and the server address. It also goes back when the saved value is itself an integer. A numeric key with a non-numeric saved value keeps its default. This keeps the default table in one place. The alternative is to fill in only the absent keys, but that would still leave a bad number in place. One edge case I still need to check: for a saved key that gets no default, `pr.getProperty(k)` still returns the value loaded from the file before `matches` is called, since `pr` keeps it.

The `FileInputStream` and `FileOutputStream` used for load, the file filter and store are never closed. I wrap them in try-with-resources. The test reads the stored file straight back, and leaving handles open is probably a problem on some platforms anyway.

The test points `user.home` at the temp dir and clears the static `lastPropertyFile` by reflection so the real settings stay untouched. The file it writes has a description, a server name, a valid `printPort.number`, a non-numeric `port.number`, and no other keys. The test then drives the dialog: it deselects the tree, fires a Selection event and accepts with OK. It checks that `getSysname` is TESTAS, `getPrintPort` is 21009, `getPort` has fallen back to 21000 and `getVelaServerPort` is 9080. Finally it reads the file again to confirm the description "Prova" survived. `user.home` and `lastPropertyFile` are restored in a finally block.